The activation screen's `onActivated` callback and the surrounding composable plumbing are typed with unclear single-letter interfaces such as `d5.c_2` and `d5.a_2`. Callers cannot see at a glance that these are ordinary one- and zero-argument functions. The callback types should be the standard Kotlin function types so the signatures read plainly and fit normal Kotlin lambdas.

Right now `ActivationRestartAndOriginalText` stores `onActivated` typed as `d5.c_2`. When variant 1 restarts `ReaderScreensKt.ActivationScreen`, it casts the stored field back to `d5.c_2`. `ActivationScreen` itself declares that parameter type, and `LoadStateCoroutine` calls it through the unclear method `g`. These are plainly one-argument callbacks, and `d5.a_2` is plainly a zero-argument one. So I'm switching the activation path to `Function1` and `Function0`. `DeferredAction` then implements `Function0` with `invoke` instead of `a`. I'm doing the whole chain at once rather than adding adapters around the old interfaces, because a leftover cast to `d5.c_2` anywhere would fail at runtime with a ClassCastException.

In this class that means the constructor parameter type, the new import, and the cast in the variant 1 branch. The stored field stays an untyped slot. The other branch, the chapter's original text, doesn't touch `onActivated`. Other files still need a look for any remaining `d5.c_2` casts on the same objects, for example `SearchInputHandler` and `SemanticsAndStackRestore`. A test should recompose the activation screen, then activate successfully, and confirm that `onActivated` receives the Long outcome without any cast failure.